The home tab's fragment is called DiaryFragment, yet it shows no diary: five images open the camera translation screen and underlined text opens a detail page. The misleading name confuses anyone reading MainActivity or its tests. It should be renamed to describe what it does.

The class is a home screen of action shortcuts, and its own doc comment says so. Its name still suggests a diary, which misleads anyone tracing the first tab from MainActivity. I am renaming the class to HomeActionsFragment in its package. I am not adding a wrapper or a typealias. Nothing outside the app probably refers to it by name, so a clean rename is simpler. In the same file, StatusBarHelper is imported under the alias TranslateHelper. That alias also hides what the helper does, so I am dropping it and calling StatusBarHelper directly.

MainActivity needs its import, its field type and its constructor call updated. I am keeping the field name diaryFragment for now so the change stays small, though it could be renamed later. The fragment's own test class gets the new name, as does the MainActivityTest filter and its assertion that the first tab shows this fragment. Those tests should still show that tapping ll_one shows exactly this fragment, and that its images and underlined text still respond.